The parameters of ScrollViewHeader's constructors, initView and setState have opaque names such as paramContext, paramAttributeSet and paramInt. They say nothing about what is being passed. A reader has to check the superclass or the doc comment to learn that an int is a defStyle or a state code. The same naming turns up in several adapters and listeners nearby. Rename these parameters to meaningful names that follow Android conventions, so the view reads clearly. Nothing the view does should change.

ScrollViewHeader has the three standard RelativeLayout constructors. Each one passes its arguments to super and, when not in edit mode, calls initView. initView pads the view, inflates R.layout.scrollview_header into itself and looks up the title text, time text and progress bar. setState compares its argument with the stored state and returns early if they match. Otherwise it switches over codes 0 to 4 to update the views, then stores the new value. All of these parameters are named paramX, which is unclear and hides what they mean. The worst case is setState(int paramInt), where the doc comment has to explain that the int is a state code.

I'll use the names Android developers expect: context, attrs and defStyle for the constructors, context for initView, and state for setState. Naming the setState parameter state shadows the field. The method already writes this.state for both the comparison and the assignment, so the field stays unambiguous. The bare right side of the comparison, the switch selector and the right-hand side of the assignment refer to the parameter. I have to get those three right, because a stray bare state on the field side would quietly break the no-op check. Renaming to something like newState would avoid the shadowing. I prefer state because it matches the doc comment, and the explicit this. already makes the code clear.

This is a pure rename of parameters, so callers, the layout and the public signatures stay the same. I'm applying the same cleanup to the other classes that use this naming, such as the adapters and the item click listener. There is no new behaviour to test. A reasonable check is that setting the same state twice still leaves the views alone, and that a new state still updates the title and progress bar as before.